Screens left open at the end of one Robolectric test stay registered on the shared EventBus default instance. They receive the next test's events, so tests in the same run interfere with each other. Each test should start with a clean event bus, as a new app process would.

Today AppTestRunner.afterTest loads Screens in the test's class loader and calls settle, so answers still in flight land within the test that caused them. Nothing ends the screens themselves. Activities built with Robolectric.buildActivity that a test never destroys stay subscribed to EventBus.getDefault(). Tests now post bus events like Constants.HANDLE_APPLY_ACTIVITY and drive screens such as OutDispatchActivity through onNewIntent, so a leftover subscriber from an earlier test can consume or react to the next test's events.

Unregistering every activity would mean tracking them or destroying controllers in each test, which is fragile. It is simpler to drop the bus itself. I clear EventBus's static defaultInstance by reflection, after settle so pending answers still arrive. I load the class through the same loader as Screens, because Robolectric's sandbox loads its own copy of EventBus. The next getDefault() then builds a fresh bus. The field name has to match the EventBus version in use. A test should check that a screen from one test no longer gets events posted in the next.